The constructor of ParcelableRecord and its writeToParcel method still use placeholder names: str, str2, j, z, str3, j2, j3 and i. writeToParcel also copies fields into throwaway locals just before writing them. A reader cannot tell which argument is the timestamp, the duration or the offset without tracing each assignment. Those three are all longs, so mixing them up is easy and nothing would catch it. I want the parameters and the serialization code to read by meaning. The written parcel layout and the constructor's behaviour must stay exactly as they are now.

Right now the constructor takes eleven arguments: two strings, an AttributeParcel, a long, a boolean, another string, an EventParcel, a long, an EventParcel, a long and a final EventParcel. It assigns them one by one to tag, name, status, timestamp, enabled, label, start, duration, end, offset and extra. The javadoc already warns that the parameter order differs from the field order. With names like j, j2 and j3, only the assignment bodies show which long is which, and that is a real trap. writeToParcel begins an object with beginObject(parcel, 20293) and writes ids 2 through 12. It writes a manual header before each primitive: 8 for the longs, 4 for the boolean written as 1 or 0. It closes with finishObject using the returned start position. Along the way it loads timestamp, enabled, duration and offset into locals j, z, j2 and j3 immediately before use.

I plan to rename the constructor parameters to match the fields they fill. I will keep their current positions, because reordering them would silently change the meaning at every call site. I will rename i in writeToParcel to flags, since it is only passed through to writeParcelable. I will also drop the temporary locals and read the fields directly in the writeLong and writeInt calls. Keeping the locals under better names would help nothing: each is used exactly once, right after it is loaded, and nothing in the method can change the field in between. The field-to-id pairing must stay as it is, including the order of each writeHeader relative to its value write. The comment in the method already points out that any change in ids or order alters the layout.

I leave the status field receiving the attribute parameter alone. That pairing is a question of field naming, not of parameter naming, and it is out of scope here. The same kind of renaming is going on in other classes, such as the padded base encoding, and it stays cosmetic there too.

Because this is a rename only, callers should need no edits. Java parameter names are not part of the call signature, though any javadoc or named references elsewhere still need a look. A useful test builds a record with distinct values for timestamp, duration and offset and writes it to a Parcel. It should then check the bytes against a copy produced before the rename, or read the record back and compare every field. That pins down the order of the longs and the 1/0 encoding of enabled.